The "others' attention" screen, which shows someone's follow list and lets you follow or unfollow, talks to the wrong backend. Its list requests go to the "my circle" endpoint, and its follow toggle goes to the collection/favorite endpoint. It should load the real attention list and toggle real follows.

In OthersAttentionPresent, the two list requests, probably refresh and load-more, both build their Request against UrlConstants.URL_MY_CIRCLE. The third request, which follows or unfollows, posts to URL_COLLECTION. Those endpoints were likely reused as placeholders, so the page shows circle data and a tap changes favorites instead of follows. MyAttentionPresent has the same three wrong URLs and gets the same fix. The user-domain endpoints for the attention list and for attention toggling are being defined in UrlConstants. I point the two list calls at URL_ATTENTION_LIST and the toggle at URL_ATTENTION.

I am leaving the form bodies and callbacks alone. Whether the parameter names these endpoints expect match what we send still needs checking against the API, and so does whether the existing response parsing fits their JSON. Any test should confirm that each request targets the intended URL and that a follow toggle does not hit the favorite service.